The coliseum's mountain slope and its choice of nearby surface water have no tests. Either could drift without notice: the slope down from the peak, how distances past either end are handled, or which water spot is kept near the player. I want both behaviours pinned by tests so later changes to coliseum placement cannot quietly break them.

ColiseumTest covers rotations and ocean coast search, but it does not probably exercise ColiseumMountainProfile.topY or ColiseumWaterCandidates.choose. Both already exist, so all I need is one new test method in this class. For topY(distance, base, peak) I want to pin the peak at distance 0 and a negative distance clamped to the peak. I also want a linear midpoint at 16, the base reached at 32 and held beyond that, for example at 99. The odd case is a peak below the base, where the result should stay at the base and never dig down. Using 64 and 80 gives round values, so the expected list reads clearly.

For choose(current, candidate, player, accept) I test four things. A rejected candidate leaves null unchanged. An accepted candidate replaces null. Of two candidates, the closer one to the player wins in either order of arrival. The near spot is at distance 5 and the far one at 10, so the outcome does not depend on tie-breaking or on whether the distance is squared.